The card data model cannot tell whether the card itself verified the cardholder's PIN offline and the check succeeded. The payment data sent upstream needs to flag offline PIN entry reliably, for EMV cards and for cards without EMV data.

EmvData has abstract queries such as isKnownTokenRequestor and hasKnownCvmResult. EmvTagData answers them from its tags map, and formatTag9F34 already turns the CVM Results tag into a string. Nothing answers whether the PIN was checked offline. So I am adding an abstract boolean on EmvData. NoEmvData returns false, since without EMV data there is no offline PIN. The serializer that writes pinOfflineInserted probably needs to ask this query; I still need to check where it gets its condition today.

In EmvTagData I read the formatted 9F34 value, presumably a hex string. It counts as an offline PIN when it starts with one of the ICC-verified PIN methods 01, 03, 04 or 05 and ends with the result 02 (successful). A missing or malformed tag may make formatTag9F34 throw, so I catch that and return false. Tests should cover 010002 and 040002 (true), a failed result such as 010001 (false), a non-PIN method (false) and an absent tag (false).